The Robolectric UI tests read the text inside list rows with a shared helper that lays each RecyclerView out at a fixed size of its own and then walks the row's views. This test relies on it for the key-contacts row in ZdrbdsActivityTest.

The tests should instead read row text through one common, compact way that all tests share. That keeps the assertions short and the checks consistent across screens.

Right now ZdrbdsActivityTest checks the third contact row by comparing Arrays.asList of four strings with rowTexts(list, 2). The shared base method measures the list at 480 by 4000, lays it out, then collects each TextView's text under the row's item view. That helper lives in the base class, and HomeActivityTest, MeAlterActivityTest and PeopleStatisticsActivityTest use it the same way. I am replacing it with general helpers in the base class.

For this test the new form is texts(itemChild(list, 2, 0)). It joins the row's texts with a "|" after each one, so the expected value becomes one string that ends in a pipe. Empty texts still keep their place. Once that is in, the java.util.Arrays import goes away.

The other tests need the same conversion. Position 2 and the contacts count check stay as they are. The assertion should still pin down all four fields in order: city, type, contact name and phone numbers.